The item binding class for industry tags does not follow the standard data binding contract. Its setVariable takes only a value with no variable id, so it accepts anything and always reports success. Property-change notifications carry no property id. There is no way to invalidate everything and force a full rebind. Adapters that bind rows generically by variable id therefore cannot use it, and listeners cannot tell what changed. I want the class to match the ViewDataBinding API: id-based setVariable, a typed setter (setIndusturytagItem), id-tagged notifications and full invalidation. The other item bindings need the same fix.

Today IndusturyTagItemBindingImpl overrides a setVariable(Object) that casts the argument to IndusturyTag, sets dirty bit 0x1, calls notifyPropertyChanged() with no id, requests a rebind and returns true. It never checks which variable the caller means. The constructor uses a short mapBindings(root, 3, sViewsWithIds) form that passes neither the binding component nor include information. There is no invalidateAll or onFieldChange, which the ViewDataBinding base class expects. So a generic adapter calling setVariable(BR.someId, item) can't rely on it. A wrong id silently overwrites the tag item, and observers get an unlabeled change event.

I want to keep the pattern the class already uses and bring it in line with the base contract, not invent a different dispatch scheme. setVariable(int, Object) compares the id against BR.industurytagItem. If it matches, it delegates to a new public setIndusturytagItem, which does the old work and notifies with BR.industurytagItem. Any other id returns false and leaves the item alone. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind, so hasPendingBindings reports true afterward. onFieldChange gets an empty switch returning false, because this layout observes no observable fields. mapBindings switches to the overload taking the binding component and a null includes argument. That needs the com.app.zapp.BR import, and BR.industurytagItem probably has to exist there, which I still need to check.

Some edge cases carry over. A null item is still accepted, and a value of the wrong type still throws on the cast. MainCategoryItemBindingImpl, RowTransactionHistoryItemBindingImpl, IndusturyRvItemBindingImpl, OrdersRvItemNewBindingImpl and the other item bindings get the same treatment, each with its own BR id. A test should check four things. First, setVariable with the right id returns true and marks pending bindings. Second, an unrelated id returns false without changing state. Third, invalidateAll makes hasPendingBindings true. Fourth, a registered property-change callback receives the specific BR id.